Two behaviours of the PAdES service have no test, so a regression in either would go unnoticed. First, when raw PDF is extracted from a signed file, a signature widget whose optional page reference is missing should still be located on its page and removed, leaving no signature and no leftover annotation. Second, certificates carried in a document's DSS must never count as trust anchors during validation, and validating must not alter or swap out the service's certificate verifier. Both should be covered by tests that fail if the behaviour changes.

The service can already strip signatures with extractRawPdf and validate documents with validateDocument. The existing tests in this class check that extraction drops the DSS and keeps the page count. They do not cover a widget annotation that lacks its /P entry, and nothing checks what validation trusts or whether it leaves the verifier alone. Since only this test class changes, I am pinning down behaviour the production code probably already has, and these tests need to pass against it as it stands. If one fails, that failure is the signal to look at the service itself.

For the widget case I sign the one-page document, reload it, remove COSName.P from the first widget of the first signature field, and save it. Code that found the widget only through its page reference would then miss the annotation. After extractRawPdf I assert that getSignatureDictionaries is empty and that page 0 has no annotations. Checking only the signature dictionaries would not be enough, because a stray widget could survive on the page without any field pointing to it.

The trust case needs more setup. I make a separate root key pair and a self-signed "Other Root CA", then issue an "Other Signer" certificate from it over the existing signer's key pair, so the same private key can still sign. The parameters use that signer with a chain containing the other root, CRLCACHE as the revocation source so the LTV step can collect material, and the CMS_NOT_ETSI profile. That profile writes the signing time into the signed attributes, so the chain is checked against a fixed time and not against whatever validation happens to fall back on. A service whose trusted source has the other root added signs the document and runs ForSignatureLTV on it. That should embed the chain, root included, in the DSS. As a control, validating with that same trusting service has to return exactly one result. Without that control, the negative check could pass for some unrelated reason.

The negative check uses a fresh service from service() that does not trust the other root. Validating the same LTV output has to throw DSMException. If it succeeded, the root sitting in the DSS would have been treated as an anchor. I also take getCertificateVerifier before the call and assert with assertSame that it is the identical instance afterwards. That catches validation quietly replacing the verifier or building a merged one that takes its place, a change that would leak DSS certificates into later calls. It needs the assertSame import, plus imports for SignatureProfile and the verifier and trusted-source types, if those are not already in the class.

Edge cases to keep in mind: the cast to TrustedCertificateSource assumes service() installs that kind of trusted source, which I should confirm. The first assertion relies on the LTV document validating to exactly one signature. The assertThrows only works if DSMException, and not some other exception or an empty result, is how an untrusted chain shows up. I should check that in the validation path before relying on it.